The sync coordinator object has grown too large. It holds the foreground polling loop, the debounced and immediate sync triggers, the manual "sync now" flow, and the server health, ping and diagnostic calls all in one place. The sync package already has standalone versions of several of these helpers, and one of them calls a health method the cloud client does not have. The logic should live in one place only: the coordinator keeps its public API for callers and the UI, and each operation's behaviour is implemented once. Timings and published health state must stay the same.

Today `SyncCoordinator` implements everything inline. `startForegroundLoop` launches a job on its scope that repeatedly calls `syncActiveTenantOnce` and then waits 45 s. The debounced trigger cancels the pending job and launches one that delays and then syncs. `triggerImmediateSync` fires a single run. The manual sync path calls `syncActiveTenantOnce` on IO and then builds a feedback message. `checkServerHealth`, `pingServer` and `diagnoseSyncConnection` each load the saved session, normalize its base URL and call the private `client`. `checkServerHealth` also writes the result into `_serverHealth`.

The sync package already has top-level helpers that do the same work. The health helper reads `SyncCoordinator.client` and writes `SyncCoordinator._serverHealth`, but both are private, and it calls `fetchServerHealth`, which the cloud client does not define. The client's method is `checkServerHealth(baseUrl)`. So the problem is two copies of the logic, and one of them cannot build as written. I want the coordinator to delegate to the helpers and the helpers to compile.

I could pass the client and the health flow into each helper as parameters. The existing helper already reaches into the coordinator, though, so I will widen `client` and `_serverHealth` to `internal` and keep the helpers' signatures. The public read-only `serverHealth` flow stays the UI's view. The cost is that the mutable flow becomes writable from anywhere in the module, which I accept for now. I also rename the helper's call to `checkServerHealth`.

Several members share names with the top-level helpers: `triggerImmediateSync`, `checkServerHealth`, `pingServer` and `diagnoseSyncConnection`. An unqualified call inside the object resolves to the member itself and would recurse forever. Those calls therefore use the fully qualified `com.fenlalor.storesystem.sync.` names. The foreground loop needs to stop when its job is cancelled, so I pass the launched coroutine's scope into `startForegroundLoop(this, app)` and the helper can check `isActive`.

The surrounding logic stays on the coordinator. That includes the `pollingJob?.isActive` guard, capturing only `applicationContext`, cancelling `debounceJob` before relaunching it, the `withContext(Dispatchers.IO)` wrappers, the local-mode early return, and the message built from `_syncState` and the normalized host. The manual path now calls `syncNowWithFeedbackOk`. I still need to confirm it goes through the same mutex as background runs, because the existing comment says a manual sync waits on that lock. I also need to check that the loop helper keeps the delay after each run and that the debounce helper delays before syncing. Other callers, such as `SyncWorker`, still use `syncActiveTenantOnce` directly, so that function stays reachable.

Tests should cover the following. Two debounced calls 300 ms apart with the default 450 ms should produce one sync at about 750 ms. Cancelling the polling job should end the loop. `checkServerHealth` should both return the result and publish it to `serverHealth`. Ping and diagnose should use the normalized base URL, and diagnose should also use the saved token. Each delegating member should reach its helper without recursing.